A loading content area should show its placeholder image, cropped to fill the area, underneath the spinner. Today it can only show the spinner. The image composables can draw a painter with a scale mode, but they cannot draw a plain bitmap scaled by a box scale such as crop. Without that, the placeholder cannot appear.

The image composables already emit a leaf node that draws a painter scaled by a contentScale through a colorFilter. They also have an existing bitmap overload that ends its replace group the same way. What is missing is a bitmap entry point that takes a ContentScale, one of the ContentScales box scales, which the loading placeholder needs in order to crop its ImageBitmap to the modifier's size. I am adding an image overload that takes the bitmap, modifier and contentScale. Inside its own replace group, it emits a leaf node through MotionPhotoUtils.emitLeafNode, with a DrawElement tagged "image" chained onto the modifier. I chose this over routing through the painter path because wrapping the bitmap in a painter just to crop it adds a layer the placeholder does not need.

The overload does not accept a null modifier. Callers must substitute EmptyModifier, as the placeholder does. ContentScales gains a none scale that keeps the image at its own size, and ScaleModes exposes it. A test should check that the node's DrawElement carries the bitmap and the scale that was passed, and that the modifier size bounds the drawing.